On the forgot-password screen, once the first verification-code countdown runs out and the user taps send-code again, a new code is requested but the button does not count down again. Each resend should restart the countdown and block repeat taps until it ends.

In ForgetActivity's send-code click handler, the check for time == 60 shows the loading dialog and calls mPresenter.getSendcodeData(phone). Any other value shows "请稍后再试". What the handler does not do is schedule a countdown tick. Probably the first countdown is started somewhere else and its chain of mHandler messages stops once time returns to 60. After that, a resend goes out but time stays at 60, so the label never changes and every tap fires another request. The fix is to call mHandler.sendEmptyMessageDelayed(0, 1000) in that same branch, so every accepted send starts its own countdown, whether or not the request succeeds.

I still need to check where the first countdown is currently started. If that path also schedules a message, the first send would get two tick chains and count down twice as fast. The test should send once, idle past the full 60 seconds, and tap send-code again. After about 1.5 seconds the label should read "59s后重新发送", and a further tap should toast "请稍后再试".